The command list screen has small pieces of leftover clutter. One local variable is computed but never read. Some temporaries exist only to be returned on the next line. There is a redundant cast on a value that is already an int. A helper instance is held in a local that is used once. These trigger IDE and lint warnings and make the screen harder to read. The code should be tidied with no change in behaviour.

In the list refresh path, after the saved command list is parsed, `size` is set from `orderSetModelList.size()` and never used before `notifyDataSetChanged()`. In `getView`, a `ToolsClass` is stored in `tc` only to call `createLoadingDialog` once. In the item click handler, `position` is already an `int`, so `(int) position - 1` casts for no reason. In both background tasks, `doInBackground` stores the DAL result in a local `string` and returns it on the next line. This happens once for `SendCommand` and once for `CommandList`.

I'll drop the unused `size` and call `createLoadingDialog` on a new `ToolsClass()` directly. I'll remove the cast, keeping `currentPos = position - 1`, since the header-row offset comment still holds. The two tasks will return the DAL call directly. The order of work in each task must stay the same. `sendCommandDAL` is still assigned a fresh `SendCommandDAL` before the send, because `onPostExecute` reads state from that same instance. `commandListDAL` is still assigned before `CommandList` is called. Calling `size()` had no side effects, so removing it changes nothing. No other code should need to change. A test only needs to confirm the behaviour is unchanged. Tapping the first command row should still pick index 0. The dialog should still open cancelable. Both tasks should still hand the DAL's string result to `onPostExecute`.